SSExtensionVerifier has two readability problems. verifyExtensions tests the server type against a bare -1 and relies on a comment to explain it, even though a named constant for the unknown server already exists. The extension-removal loop keeps each value in a loosely typed variable and casts it twice. Both spots should be cleaned up so the intent is obvious, with no change in behaviour.

In verifyExtensions the check is `serverType == -1`, with a comment saying -1 means UNKNOWN_SERVER. A few lines later the same method compares the result of detectServerType against UNKNOWN_SERVER by name. Using the constant in the first check as well makes the two tests match and lets me drop the comment. The behaviour is identical only if UNKNOWN_SERVER really equals -1, which the comment asserts. I still want to confirm that against its declaration before making the swap.

In the removal loop over ndsObjAttr.getValueComponents(), `oa` is declared as a ValueComponent. Each element is cast to HexValue when assigned and cast to HexValue again before getValue. I'll declare the variable as HexValue and call it `value`, so only one cast is needed, and pass it straight to LDAPExtension.parseExtension and to removeComponent.

The existing comment still holds: a component that is not a HexValue still throws ClassCastException at the cast. Only values that equal a SecretStore extension are removed, and `modified` is set the same way as before. This is a pure refactor, so existing tests should pass unchanged. A test that seeds extensionInfo with mixed SecretStore and other values would confirm that the right set is removed.